The admin roles screen obtains its ReloadingViewModel through ad-hoc helpers, CloseHelper.resolveViewModel and ClassLookup.toKClass, instead of the Koin view-model API that other activity factories are moving to. It should resolve the view model through the standard Koin path, so the whole app shares one resolution mechanism.

In AdminRolesFactory, any type other than 0 resolves a ReloadingViewModel. It wraps the class with ClassLookup.toKClass and passes it to CloseHelper.resolveViewModel. The arguments are the activity's view-model store, its default creation extras, a null qualifier, the Koin scope from FlowUtils.getKoinScope, and null parameters. Other factories use different wrappers for the same job, which makes the lookup hard to follow and hard to keep consistent.

I'll call org.koin.viewmodel.GetViewModelKt.resolveViewModel directly and build the class reference with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That signature takes an extra key argument between the store and the extras. I pass null there, so the default key stays in use, and everything else keeps the same order.

Misplacing a null is the main risk, so the argument order needs care. Sibling factories need the same rewrite. A test should check that two calls on the same activity return the same ReloadingViewModel instance.